The tab activity that hosts the news column pager refers to several of our own classes by their full package paths inline. These include the list and web fragments, and the activities for the Zhengqi page, login and the mode-news screen. This makes the click handlers, fragment setup and login check noisy and harder to read than the rest of the file, which uses short names. I want the class referenced by short names everywhere, consistent with the rest of the codebase. Behaviour must not change: same fragments, same intents, same extras and request codes.

Right now the activity spells out full package names in a handful of places. The title-bar click handler checks whether the current page in `fragments` is a `com.raltetix.news.sjnmg.page.ReNewFragment` and calls `gototop()` on it. Otherwise it casts to `com.raltetix.news.sjnmg.fragment.WebViewFragment` and calls `gototop()` there. The fragment-building loop creates one or the other depending on whether `mUrls.get(i)` is empty. The `title_zhenq` click, the session check that starts login with request code 101, and the classify callback that starts the mode-news screen also name their target activities by full path. Nothing is functionally wrong. The code is just harder to scan, and the qualified names push the casts and `new` expressions well past a comfortable line length.

The fix is to import the classes and use their simple names. I'll add imports for `LoginActivity`, `ModeNewActivity` and `ZhengqiActivity` alongside the existing `BaseActivity` and `SearchNewsActivity` imports from the same app package. `WebViewFragment` also needs an import from the fragment package. `ReNewFragment` gets no new import. Before relying on that, I need to confirm it already resolves, probably because this class sits in the same `page` package or an import for it exists further down the list. If neither holds, the short name won't compile and I'd add the import too.

The one spot that needs a real check is `WebViewFragment`. The Android framework has its own class with that simple name in `android.webkit`. If anything in the file imports that, or uses a wildcard import that pulls it in, the new import would either clash or quietly bind to the wrong type. I'll look over the whole import block for that. I'll also check that nothing else in the file already uses the short name meaning something different. The same applies, less likely, to `LoginActivity` and the other activities. I want to be sure no other class with those names is already imported from a different package.

I considered leaving the fully qualified names and only wrapping the long lines. That keeps the noise, though. The names were probably qualified for no strong reason, since other classes from the same packages are imported normally. Imports are the conventional form and match how the file treats its other dependencies, so they're the better choice.

Nothing else should need to change. The `instanceof` check, the casts, the `flag` and `INTENT_LINK_URL` arguments, the `EXTRA_ALBUM_INDEX` extra, the `namelist` and `ColumnIdlist` extras, the `startActivityForResult(it, 101)` call and the slide-in animation all stay as they are. Only the way each class is named changes. No other file depends on this, since these are private references inside the activity.

For verification, the main thing is that the project compiles with every short name resolving to the same class the qualified name did. Beyond that, a quick manual pass should cover each path. Tapping the title bar on a list page and on a web page should scroll each to the top. A column with an empty URL should get the list fragment and one with a URL the web fragment. The Zhengqi button should open that activity. An unauthenticated action should open login and return through request 101. The classify result should open the mode-news screen with its lists intact.